The order-delivery chat service no longer builds against the rest of the app. The preference store, JSON helper, debug logger and push-token holder it relies on have been replaced elsewhere in the project. The upgraded PubNub SDK also now expects every client to be configured with a user id, and it throws if that id is invalid. The service must move onto the current helpers and set up PubNub with the logged-in customer's id. Chat sending, receiving, read receipts and history polling must keep working exactly as they do today.

The service wraps a PubNub client for per-order chat channels. In `onCreate` it builds a `PNConfiguration` with the no-arg constructor and sets the subscribe and publish keys. It reads an optional `pubnub_origin` preference to point at another server, and it saves the client's UUID under `uuid_pub` if none is stored yet. All of its persistent state goes through `AppPreferences.INSTANCE`. That state is the per-channel `idChatSend` counter, the `idChatReceived` last-handled id, the origin and the uuid. It parses payloads with `JsonConverter.fromJson`, logs through `DebugLogger`, and gets the GCM token from `DevicePreferences.getPushToken()`.

The project has since moved those helpers. Preferences now live in `PreferenceStore.INSTANCE`, whose methods are `getValueOrDefault`, `saveValue` and `removeKey`. JSON goes through `GsonUtils.fromJsonClass`, logging through `DebugLog.log`, and the push token comes from `AppState.INSTANCE`. The PubNub upgrade means `PNConfiguration` must be built from a `UserId`, and that constructor throws `PubNubException`. Separately, the service already calls `AnalyticsTracker.trackChatMessageReceived` and relies on the sent and delivered tracking too, so the tracker needs those chat methods.

The rename work is mechanical. I want each call to map one-to-one and keep the exact keys and defaults. The received id still defaults to -1, so even D0 counts as new. The send counter still defaults to 1, so the first send is "P1" and the counter is left at 2. The history scan still reads `idChatSend` with -1 and bumps it to one past the highest sent id it sees. The same two keys are still cleared on both subscribe and unsubscribe. I could add compatibility shims with the old class names instead. But the old helpers are gone, and keeping two names for one store only invites drift, so I'd rather call the new ones directly.

For the user id, the natural source is the logged-in customer, `CustomerRepository.getInstance().getCustomer().id`. That ties chat identity to the account rather than to a random device id. If constructing the `UserId` throws, I report the exception through `ErrorLogger.fromException(e).report()` and return from `onCreate`. I don't want to crash the app over a chat service. That early return means the client is never created and the media player is never set up. I still need to look at how `onStartCommand` and the other handlers behave in that state. Whether `getCustomer()` can be null when the service starts also still needs a look.

The `uuid_pub` write keeps reading `pubnub.getConfiguration().getUuid()`. With a `UserId` configured, that value is probably the customer id, so the stored uuid changes meaning slightly. That is worth checking against whatever reads `uuid_pub`. The origin override keeps the same behaviour of setting the origin and turning off TLS when the preference is non-empty.

A test should pin down a few things. The client is configured with the customer's id as its user id. An invalid id is reported rather than thrown. The first send on a fresh channel produces "P1" and stores 2. A received chat with an id at or below the stored `idChatReceived` is ignored. Unsubscribing from the last channel clears both per-channel keys. Payloads from both live messages and history should also still parse into `ChatPayload` through the new helper.